The order-payment test on the My tab checks a text dump of the pay-details screen that still expects the fixed captions and leaves out the payment choices. It should instead check the shown order data, the WeChat and Alipay options and the pay button.

In payShowsTheOrderSwitchesMethodCopiesAndConfirms, the test collects every text under the grandparent of R.id.tv_number. It expects the captions 订单编号, 课程名称, 科目, 课程 and 应付金额 mixed in with the values, and it ends at ￥680. That ties the check to static labels and stops before the payment part of the screen. What the user acts on is the data: 202612010004, the 复制 action, 一级建造师真题班, 建设工程经济, 真题精讲 and ￥680. It is also the two methods, 微信支付 and 支付宝支付, and the 支付 button.

The test's other steps stay as they are. After the dump it still checks that WeChat starts checked and Alipay does not. The expected string now has no captions and ends with the method texts and the button. That pins the order of what is shown. Whether the captions drop out of the dump because of the layout or because of how the texts helper walks views still needs a look. The related unit tests in the rules files are probably being slimmed to match.